The owner-jobs test helper that places a buyer order can break depending on the time of day. When a seeded product has an active time-windowed promotion, the order is priced at the sale price. Orders placed in tests should always use the product's regular price, so that assertions about amounts hold at any hour.

The buyerOrder helper logs in as BUYER, builds a single OrderSpec for productId and specId from shop s1, and submits it through GoodModel.submitOrder. It then pays from the wallet when paid is true. The server prices the order from the goods row. If that row carries a "promotion" that is active at the current hour, the payable amount changes, and anything that checks totals or wallet balances behaves differently depending on when the suite runs. The flash sale on g2, for example, runs 08:00-12:00.

I would rather strip the promotion from the seeded goods row right before ordering than freeze the clock or make the assertions window-aware. I do this under synchronized(server.db()), as the rest of the tests do when they touch the shared db. The purchase tests' placeOrder, and the cart test that adds g2, need the same treatment. A test should show that the amounts match regular prices both inside and outside the promotion window.